TaskSaveAction2 wraps the ten-argument save callback for a task and clears the submitting flag once the save finishes. It is still written against an unclear interface (a5.b_2, with method o) and unclear helpers. Meanwhile, the code that builds and passes it around (SaveSettingsAction, BottomSheetContent, TaskUpdateLambda) is moving to the standard Kotlin function, null-check and Unit types. The wrapper should fit in as an ordinary ten-argument Kotlin function and keep its current behaviour:
- the same non-null argument checks, with the same names
- the same call into onSave
- submitting is cleared only after onSave returns

Today the class implements a5.b_2 and holds another a5.b_2 as onSave. Its entry point o casts each argument except checkEvery to its real type. It runs b5.k_2.e on item, title, notes, status, priority, projectIds, contactIds and placeIds, passing each argument's name. It forwards all ten values to onSave.o, sets submitting to Boolean.FALSE and returns o4.l_2.a. What those opaque names mean is unclear from the names alone, but the surrounding code now uses Function10 for the same callback slot. SaveSettingsAction's saveCallback and BottomSheetContent's onAction expect a kotlin.jvm.functions.Function10, and TaskUpdateLambda implements one. This class has to match that type, or it cannot be handed to them.

I will change both the implemented interface and the onSave field and constructor parameter to Function10. The method becomes invoke and the forwarding call becomes onSave.invoke. The argument checks become Intrinsics.checkNotNullParameter with the same name strings, and the return value becomes Unit.INSTANCE. I could write a thin adapter between the old interface and Function10 instead, but that keeps the unclear type alive. It also doubles the number of wrappers, since the callers already speak Function10 directly.

One detail needs care. The seventh parameter, checkEvery, is currently declared as Boolean, while every other parameter is Object. Function10.invoke takes ten Objects, so that parameter has to become Object or the method will not override. It is only passed straight through to onSave and never unboxed here, so widening the type changes nothing at runtime. epochDay and checkEvery stay unchecked and may still reach onSave as null. I keep the order of operations as it is: checks first, then onSave, then clearing submitting. That way an exception from onSave still leaves submitting at its previous value. Any other implementors or callers of a5.b_2 in the project probably need the same treatment, and that still needs a look.

A test should cover four things:
- Passing null for each checked argument throws, and the error names that argument.
- Null epochDay and checkEvery are forwarded to onSave unchanged.
- onSave receives all ten values in order, submitting ends up FALSE, and the return value is Unit.INSTANCE.
- When onSave throws, submitting keeps its previous value.